The chat message repository no longer builds against the shared chat state. It still calls a thread store, list/map/count helpers on the message store, and a current-receiver flow that the state holder and its message cache don't offer. It also uses receiver and participant field names that don't match the model. The repository should go back to reading and writing the one shared message cache and receiver state, so that the main list, threads, pending sends, event flow and receiver display name all agree with the other repos and with the chat view model.

The repository keeps a single reference, `store = ChatStateHolder`, and forwards almost everything to it. Right now it splits work between `store.threadStore` and `store.messageStore`. Comment removal, pending ids, clearing everything and clearing a thread go to the thread store. Message list, message map, counts, thread messages and sync filters go through helpers like `messageList()`, `messageMap()`, `messageCount()` and `threadSyncFilter()`. The holder exposes no thread store. Its `messageStore` is a `ThreadMessageCache` holding root messages and per-thread replies. The receiver lives in `featureStateFlow`, not `currentReceiverState`, and the event flow is typed as `ChatEvent`. That is why the repo fails to build.

The fix is to route every call to the cache's own API rather than bring back a second store. A parallel thread store would just be a second copy of the replies that could drift from what `ChatUpdateRepo` writes. The cache now offers `getRootMessages`, `getReplies`, `removeComment` and `clearThread` next to the existing `getPendingMessages`, so comment removal and clearing act on the same data the lists read. Pending ids don't need their own set. I build a `LinkedHashSet` of `messageId` from `getPendingMessages()`, which keeps its order. Counts come from `getReplyCount`, filters from `getSyncFilterForThread` and `getRootSyncFilter`, and full clearing from `clear()`. I still need to confirm that those methods and `getVisibleTimeMap` exist on the cache with the signatures I expect.

A few behaviours change and I want to keep them deliberate. `getMessageList` now returns roots sorted by `visibleTime`, with time-0 messages (still sending) placed last. `getThreadMessages` orders replies the same way. `clearThread` empties a thread's replies but leaves its root message in place. `getMessageMap` now returns a map from message id to visible time, not id to message. Every caller of it probably needs a look, since code that read message values from it will break. `getMessageFlow` changes its return type from `MutableSharedFlow<Any>` to `MutableSharedFlow<ChatEvent>`. `ChatEvent` is an alias of `BralaNoIntent`, which matches the view model's `getMessageFlow().map` into a `SharedFlow<BralaNoIntent>`.

On the receiver side, `getCurrentReceiver` reads `featureStateFlow.value`. It still re-resolves a Participant against the current participant list. When that user is gone, it now copies the stored receiver with `role = ParticipantRole.NotInMeeting`, matching the model's field name. The participant display name uses `data.displayName`. Whether any other code still uses `participantRole` or `name` on these types is worth checking.

Tests should cover the following:
- Root ordering, including a time-0 message sorting after visible ones.
- Replies sorted the same way.
- `removeComment` dropping only the named reply.
- `clearThread` keeping the root while emptying its replies.
- Pending ids matching the pending messages in order.
- A participant who left coming back with role NotInMeeting.
- The display name for a participant receiver.